BottomBadge's equals and hashCode depend on odd helpers, z2.s_2.d for comparing colors and z2.s_2.m as an unused value in hashCode. It is unclear what these helpers are or whether they belong in this code. Color comparison should go through a clearly named equality helper, and hashing should stop touching an unrelated field, with the existing semantics kept.

Right now equals compares text and icon with com.google.android.material.timepicker.a_2.o. It compares textColor and bgColor with z2.s_2.d rather than ==, so the color fields are probably a packed value type that needs its own equality. hashCode reads z2.s_2.m into a local named ignored that nothing uses, and then folds both colors in through HashUtils.combineHash with a multiplier of 31. My plan is to route both color comparisons through h2.MangledCalls.colorEquals and to set the dead local to a plain 0. That way hashCode no longer reaches into z2.s_2 for no reason. Deleting the local outright would be cleaner, but keeping it as a constant is the smallest edit and leaves the hash arithmetic untouched.

I still need to confirm that colorEquals gives the same result as z2.s_2.d, and that MangledCalls exists in h2 with a matching signature. Since equals and hashCode must stay consistent, a test should assert that two badges with equal text, colors and icon are equal and have the same hash. It should also check that a difference in textColor alone or bgColor alone breaks equality, and that a null icon hashes the same way it does now.